The download buttons on the event screens do not really save anything the player can find. For a badge event, "download" only writes a file into the app's private cache, and that file is a plain amber square instead of the event's real badge. The constellations download also just writes an app-private file. The player still sees a "download success" toast. Downloading should put the real picture into the device's photo gallery, and sharing a badge should share the real badge image too.

Right now the badge branch of DownloadClickListener calls event.exportBadgeImage(activity) and treats a non-null path as success. exportBadgeImage creates a 256-by-256 bitmap, fills it with 0xFFFFC107, and writes it to the cache directory as badge_<id>.png. So the player gets a success toast but nothing lands in the gallery, and the image is not the badge at all. ShareClickListener calls the same function on the calling coroutine's context. The constellations side is similar: saveImageTask counts a successful writeConstellationsImage as "saved", and that only writes a file.

I plan to make a single gallery helper, saveToGallery, that takes a display name, a MIME type and a directory such as Environment.DIRECTORY_PICTURES, plus a block that writes to an output stream, and returns whether it worked. Both download paths will use it. For badges I will load the actual picture from getBadgeImage() with Glide, through a new loadBadgeImage on BadgeEventInfo. exportBadgeImage can then reuse that method for sharing and return null if the load fails. I am not reusing the cache file for downloads because that file is private and only meant for sharing. Writing the bitmap straight into the gallery stream avoids an extra copy.

Glide's submit().get() blocks, so both the share and download callers have to switch to Dispatchers.IO before calling into it. A failed load must give the fail toast and must not start a share with a null path. Whether shareBadge handles a null path still needs a look. I also need to check the storage permission and scoped-storage behaviour inside saveToGallery on older API levels. Tests should check three things: a load failure gives the fail toast, a successful save creates a gallery entry named badge_<id>.png with type image/png, and the constellations save reports failure when writing the file throws.